Each test that builds the reports app starts with whatever remote settings and purchase state an earlier test left in the engine. One test changing a setting such as the free-use count can then change how the next test behaves. Every test app should start as if no server has answered yet.

Right now, building ReportsApp goes straight to granting POST_NOTIFICATIONS and setting up MainActivity. Nothing puts the engine's static state back to a known start first. ReportsRulesTest shows the risk: lockedFeatureTwoShowsThePromptAndSavesNothing overwrites Slave.REWARDED_VIDEO_freeusecount. It saves the old value and restores it in a finally block. That covers only this one field, and only if every test that touches state remembers to do the same. Any other field set by a server answer or a purchase can still leak into the next test.

So at the very start of the activity's construction, before anything else runs, I call engine.app.resetEngineState. Because every test builds its app through ReportsApp, all of them start clean. The rules test can then drop its saved value and call the same reset in its finally block. A test should check that a locked feature still shows the prompt and saves nothing, and that a test run after it sees the default free-use count.